Several spreadsheet functions in this file pack a lot of logic into single long lines. Examples are the proper-case capitalisation loop, the format-pattern parsing that picks a locale, and the call that parses a formula from text and evaluates it in one expression. The ADDRESS doc comment also runs past a normal line width, and the file imports something it no longer uses. These lines are hard to read, review and step through in a debugger. I want them clearer, with no change at all to what any function returns or which error it reports.

Right now the proper-case loop decides inside the `append` argument whether the previous character is a letter, and uses that to lower-case or upper-case the current one. The format routine calls `format.parse` with the locale choice written inline: `group.getBasicLocaleInfo()` when `local` is set, otherwise `group.getBasicLocaleInfo( 0x20000000 )`. The text-to-reference routine, probably INDIRECT, casts the result of `fi.m_calcEngine.parse( s, … 0x100000 … )` to `CompiledFormula` and passes it to `fi.evaluate` in a single statement that wraps onto two lines. `java.util.ArrayList` is imported but appears unused, though I will confirm that before dropping it.

I plan to pull each sub-expression into a named local: the "previous is a letter" test, the chosen locale context, and the compiled formula. I prefer this to extracting small helper methods because it keeps each piece of logic where it is read and adds no new surface to the class. Giving the locale local a declared type means importing that type from `app.binary`. I need to check that this is the type `getBasicLocaleInfo` returns and that `format.parse` accepts. The ADDRESS javadoc only gets reflowed across lines.

The main risk is evaluation order. In the format call, the locale lookup used to run after `new CharBuffer( pattern )` was built, and now it runs first. I expect both to be free of side effects, but I should check. For the formula, the parse and the cast still sit inside the same `try`, so any failure in parsing is handled exactly as before. The ref check, which copies the value or else sets error 4, stays the same. In the proper-case loop the `i > 0` guard must still short-circuit before `charAt( i - 1 )` is called.

Tests should pin down current behaviour. Proper case should turn mixed-case words into title case, and a letter that follows a digit or punctuation should come out upper-cased. An invalid format pattern should still give error 3, in both the local and the non-local modes. Indirect text that names a valid reference should return the reference, and non-reference text should give error 4. The related files apply the same style to RANK, LINEST's standard errors and the financial formulas, so their existing tests should run too.